The movie list adapter uses names that do not match what they hold. The constructor parameter and the item variable in onBindViewHolder are called as if they were images, even though they are movies. The search filter loop names its loop variable exactly like the List_Movies class, so the body reads as if it calls methods on the type itself. Sibling classes have the same kind of vague or wrong parameter names. I want the adapter's names to say what they hold, with no change in behaviour, so the code is easier to read and review.

The adapter takes a list of List_Movies in its constructor, but the parameter is called list_Images. It keeps that list as list_Movies and builds its filter snapshot from it in list_Moviesall. In onBindViewHolder, each item is fetched into a local named listImage. That local feeds the title text and the three Picasso loads, which all build their URL as thumnailurl1 + getL() + thumnailurl2: an offline attempt, an offline reload on success, and a network load on error. In the filter, the for-each variable is named List_Movies, the same as the class. That compiles, because the local shadows the type name inside the loop, but a reader sees List_Movies.getT() and has to stop and work out that it is not a static call.

None of this is a functional bug. The cause is naming that refers to images, plus a loop variable that copies the type name. The cost is readability. The list_Images name is also misleading in a spot where a comment already warns that the copy is taken once, so the caller has to fill the list first. A parameter named for what it carries makes that warning easier to read in context.

I am renaming in place rather than restructuring anything. The constructor parameter becomes list_Movies. It then shadows the field, which this.list_Movies = list_Movies handles explicitly. The snapshot line then reads from the parameter, which is the same object as before. The bind local becomes listMovie. The filter loop variable becomes listMovie as well, in camelCase so it no longer collides with the type. I could also tidy the repeated URL concatenation or the misspelled class name Adpter_moviesList, but those are separate changes and would widen the review. I leave them alone.

The inner Callback uses the bind local from an anonymous class. It is effectively final under either name, so renaming it changes nothing there. Constructor parameter names are not part of callers' source, so the call sites keep working. The same readability pass touches the other files: the MathBYT local, the listener parameters in MathAYT and Video_FullScreen, which become hasFocus, newText and wasRestored, and the FileDownloader parameter, which becomes outputFile. The FileDownloader Javadoc is updated so it no longer has to explain that a parameter called directory is really a file.

Since behaviour should be identical, a test should pin the existing semantics. The adapter binds the title from getT(). Filtering is a case-insensitive substring match on getT() against the trimmed query. A whitespace-only query matches every item. The snapshot reflects the list contents at construction time. If those pass unchanged, the rename is sound.